When saving a new expense fails partway (for example, an exception while filling in fields or persisting), the dialog keeps the half-built expense object. A retry then behaves as if it were editing an existing expense rather than creating one. A failed save of a new expense should leave the dialog in its "new expense" state.

In the bt_save_gasto branch, the code first returns early if the existing gasto is already invoiced (isFacturado). It then sets esNuevo from whether gasto is null and, if so, assigns a fresh TGastoReserva to the gasto field before populating it. If anything after that throws, the catch block only shows a Toast, so the field stays assigned. On the next click, gasto is no longer null, esNuevo comes out false, and the expense is probably treated as an update. Also, the DATA_GASTO extra is skipped, because it is only attached when esNuevo is true.

The fix is to reset gasto to null in the catch, but only when this attempt created it. An expense that was passed in for editing has to survive a failure. That means esNuevo must be declared before the try so the catch can read it, initialised to false so an early exception leaves gasto untouched. A test should force an exception on a new expense, then retry successfully and check that onFinishFragmentDialog receives DATA_GASTO.